On this screen, a failed load can leave the loading dialog open or crash the app when the error carries no message. The bottom popup also appears off-screen instead of at the bottom. The dialog should always close after a failed load, errors without a message should be logged without crashing, and the popup should show at the bottom edge.

Both catch blocks pass e.getMessage() straight to Log.i. Android's Log throws a NullPointerException when the message is null, and many exceptions have no message. In the loading thread, that throw happens before LodingClose is set to 0 and before the failure message is sent, so the dialog probably never closes. Wrapping the message in String.valueOf logs "null" instead. This is a smaller fix than adding a null check at each site, and the rest of each catch block stays as it is. In the handler, the dismiss condition reads respost.getStateCode() before LodingClose. After a failed load, respost is probably null or unfilled, so that call can throw. Checking LodingClose == 0 first lets the short-circuit skip it on the failure path. The success path behaves the same.

The popup is shown with x and y offsets of 32768, which push it far off-screen. Gravity.BOTTOM with offsets of 0 anchors it at the bottom edge. I still need to check whether respost can be null on the success path too. A test should cover a load that throws an exception with a null message: the app should not crash and the dialog should close. A second test should check that the popup is visible at the bottom.